Seven screens, including the send-money screen, each carry the same one-line loop in onCreateView. The loop re-points restored child screens at the current instance. Keeping seven copies of a subtle restore fix in step is error-prone. I want one shared piece of logic that every screen uses, with the same behaviour as now.

Today SendMoneyFragment's onCreateView walks childFragmentManager.fragments. For each child it scans the argument keys, and for any value that is a SendMoneyFragment it puts this instance back with putParcelable. It does this after setting iSendMoneyView and before initView. A restored child otherwise still holds the old copy of the parent as its callback, and after process death that copy is empty. AddRecipientFragment, AddNewCardFragment, EditRecipientFragment and three other screens repeat the loop, each with a hard-coded type check and the same two-line comment.

I'll move this into BaseUtils as a generic helper bounded to Fragment and Parcelable. The old is-check on the concrete class becomes screen.javaClass.isInstance, which is equivalent when the runtime class is that screen itself; subclasses of these screens probably don't exist, but that is worth a quick look. Each call site stays at the same point, before initView, so the children still read fixed arguments. A test should recreate the activity with a child attached and check that the child's argument resolves to the new parent instance.